DiffFileContent's composable body declares its Compose helper values with types that do not fit what they hold. The four node setters from ColorKeys, the node factory from ComposeFunctions and the composer's empty sentinel from ComposerEmpty.EMPTY each have their own type name. The sibling content classes use different names for the same values. This keeps the file from type-checking cleanly against the Compose runtime. I want these locals declared with the plain runtime and Kotlin function types the values really have, so the file builds and the behaviour of the diff view stays the same.

In apply, the code reads four setters from ColorKeys: modifierSetter, compositeHashSetter, localMapSetter and measurePolicySetter. It stores them as ObjectSetter. It stores the node factory from ComposeFunctions as NodeFactory and the empty sentinel as EmptyMarker. These names don't match across files. Other content classes call the same kinds of values LinkFactory, NodeSetter, ComposeFunction, and even ColorScheme for the empty sentinel. That mismatch suggests none of these types is what the fields really hold. In Compose, a node setter is a two-argument function taking the node and the value, so it is Function2. The node constructor is a no-argument Function0. The composer's empty marker is only ever compared by reference, so Object is enough.

I could define or alias one shared setter type and reuse it in every file. That would add yet another project type, and the fields would probably still not match it. Typing the locals as kotlin.jvm.functions.Function2 and Function0 matches what ComposerSetters.set and the node-creation path most likely expect. I'll do the same in the sibling classes (ComposeContent, ApprovalContent, AgentPanelBlock) so they stay consistent. I'm also importing MutableState. The sideBySide value read through getValue() is probably meant to be held as a Compose MutableState, so I need to check how that local is declared.

Runtime behaviour must not change. Inserting versus reusing the node, the order of setter calls, and the showSwitch branch that only renders the segmented row when side-by-side mode is on should all run exactly as before. Because empty becomes Object, any comparison against it must stay a reference check. The main thing to verify is that the module compiles. A UI test toggling side-by-side mode should still show the switch row only when it is enabled.